On the claims and photos form, two things go wrong. An email address with a stray leading or trailing space is rejected as invalid. When a photo's EXIF data cannot be read, that photo's text in the claim repeats the GPS coordinates and date of the previous photo. Each photo should report only its own data, and "No GPS data available for photo." when it has none.

The form's validation checks `your_email` against `isValidEmail` using the raw text. A trailing space, which is easy to leave when typing, fails the pattern, and the user gets the "Please enter a valid email address" dialog. Trimming before both the emptiness test and the pattern check fixes this, and an input of only spaces then counts as empty. The claims test should type "jane@example.com " and still get as far as the mail intent. The insured-details email check needs the same trim.

`getImageGPSData` returns nothing. It writes `date`, `latitude_s` and `longitude_s`, and any exception, a missing ref tag included, is only printed. So those fields keep whatever the previous image left in them. Since the caller appends each image's text right after each call, a photo that cannot be read silently takes on the previous photo's location. Wrapping every read in its own handling would be more intrusive. Resetting all three fields to "No GPS data available for photo." at the start of each call is enough: a field not yet set when the read fails keeps that text. The motor vehicle version has the same defect and gets the same reset. The comments about values carrying over need updating. A test should call the method on a missing file after a successful read and expect the "no data" text in all three fields.